The keys-and-overlay test currently gives the client's local player a book, and calls that "having it in hand". What matters is the server-side player holding it and that state reaching the client. The test should exercise that real path, so the overlay check reflects what actually happens in play.

Right now the book overlay test sets the item straight on the client's local player through client().f_91074_.m_21008_. The setup method also clears the client's main hand the same way. That skips the server entirely, so the test passes even if the held item never syncs from the server-side player(). Other tests are moving toward "the client sees what the server sends", such as the shopkeeper appearing in the client's level after a tick and music codes staying per-level. This test should follow the same idea.

I'll give the book to player() on the server and then run SESSION.runTicks(1), so equipment sync reaches the client before renderGui(). The "no book in hand" assertion still stands. The setup no longer clears the client hand directly. Whether the server-side reset() clears the hand still needs a look. The test must show the adf.png overlay only once the synced stack arrives.